DelayedInvokeCoroutine declares its scope parameter with an unclear local type, o10, which several other coroutine classes also use. It should be typed as the real kotlinx CoroutineScope, so the class can be passed wherever a suspend (CoroutineScope) -> Unit is expected, with no adapters or casts.

Right now DelayedInvokeCoroutine implements suspend (o10) -> Unit and overrides invoke(scope: o10). The body only delays by Timing.emitDelay and then emits through flow.a into the target, so nothing probably depends on o10 beyond its role as a scope. The same replacement is under way in ResourceLoadCoroutine and NestedScrollHelper. In the related classes Continuation2 and g00 become kotlin.coroutines.Continuation. I am swapping the type in place and adding the CoroutineScope import. I am not wrapping or adapting the old type, because that would leave two scope types existing side by side.

Callers that build DelayedInvokeCoroutine or launch it with an o10 still need a look. They should now pass a kotlinx scope. Whether o10 can be deleted once every user has moved is also open. A test should check that an instance passed as a suspend (CoroutineScope) -> Unit still waits for the delay before the state lands in lastEmitted when kind is 0, or in lastEmittedSecondary for any other kind.